The detail-page code sends and handles view-manager events with bare integers such as 2, 6, 22, 24, 27, 30 and 31. Nobody can tell which event a call sends without searching other files. Every event send and handler should name the event it means, so the code is readable and mistakes are harder to make.

In EpisodeViewManager, the episode click builds a PlayData with jumpType 0, marks it isNeedFullScreen, and sends it through DetailDataManager.notifyViewManager(24, ...). Nothing at that call tells a reader that 24 is the episode-click event. The same magic numbers appear in WonderfulView, DetailUtils, DetailPlayView, and in the switch statements of DetailMainViewManager and DetailMinorViewManager. The risk is that a sender and a handler drift apart, or that someone picks a number that is already used. DetailMainViewManager and DetailMinorViewManager already implement the DetailDefine interface, so the DetailEventId names are reachable there. I'll use DetailDefine.DetailEventId.ID_EPISODE_CLICK here. Each named value must equal the literal it replaces, so behaviour stays the same.

The other call sites change the same way, and their comments that quote event numbers need the names too. In DetailMainViewManager the fall-through order has to stay intact: the stage-photo case falls into the summary case, and the hide cases fall into the small-window case. A test, or a check of the compiled switch, should pin down that an episode click still reaches the handler for event 24 and starts full-screen play.